On devices whose locale uses a comma as the decimal separator (German, French and similar), dial gauge charts fail when rounding tick values to two decimals, probably crashing with a number format error. Meter charts must render correctly whatever the device locale is.

The `dealWithDoubleValue` method in IFMeter rounds a tick value by formatting it with a `DecimalFormat` using the pattern "##.##" and then parsing that string back with `Double.parseDouble`. The `DecimalFormat` takes the default locale's symbols, so in a comma-decimal locale 12.5 formats as "12,5". `Double.parseDouble` only accepts a period as the separator, so it throws `NumberFormatException`. Whole values produce no separator, which is why the failure probably shows up only with fractional ticks.

The smallest fix is to give the formatter fixed symbols, `new DecimalFormatSymbols(Locale.US)`, so that the format and parse steps agree. I could replace the string round-trip with `BigDecimal.setScale` or `Math.round`. `BigDecimal` is already imported. But the rounding mode would change from DecimalFormat's HALF_EVEN default, and so might some tick values. Pinning the symbols keeps the results identical for locales that already work. A test should set a default locale such as `Locale.GERMANY` and check that a value like 12.345 comes back as a double without throwing.